The live navigator in the main package is typed against unreadable short names such as m0, v_2, c0_2 and l0_2. It should read in terms of the navigation library's real types, matching the other navigation classes, so the code is understandable and consistent.

Today LiveNavigator is annotated with @l0_2("live") and extends m0<MainDelegate>. Its navigate override c takes a c0_2? for navOptions and returns v_2?. Those names tell a reader nothing. MainDelegate, the list and class attribute tags, NavDisplayHost, LandingScreensKt and MainNavHostFragment are all moving to androidx.navigation's Navigator and NavDestination. That means this class has to follow, or its supertype and override signatures will disagree with MainDelegate's constructor, which will now take a Navigator. I map l0_2 to Navigator.Name, m0 to Navigator, c0_2 to NavOptions and v_2 to NavDestination.

I keep the method names a and c, the "live" name string, and the body as they are. The body's rule stays: missing args or a missing room_id opens nothing, and a null source is passed through. Whether the library's Navigator really exposes overridable a and c needs checking against the build. A test should show that navigating with no args, or with no room_id, still returns nothing.